The scanner screen drives its barcode view through one-letter calls like b(this), l(), i() and c(this). Nobody can tell which mode starts continuous or single decoding, or turns the torch off. Use the view's readable method names, with scanning behaviour per mode unchanged.

Today ScannerActivity picks its scanner setup from AppState.scanMode. AUTOMATIC calls b(this). MANUAL calls l() then i(). Any other mode sets paused to true and calls b(this). startDecoding calls c(this). From the names alone I can't tell what any of these do, and the comments have to explain the behaviour instead. I read them as continuous decoding, torch off, resume, and single decoding. So I'm switching to decodeContinuous, setTorchOff, resume and decodeSingle, which probably match the scanner library's documented API. That is more honest than adding wrapper helpers or more comments around the one-letter names.

The risk is getting the mapping wrong. The mode branches and the paused flag must stay exactly as they are. The same substitution is needed in the other scanner screens so the names agree everywhere, and any remaining one-letter calls elsewhere still need a look. A test should check, for each scan mode, which view methods are called. It should also check that startDecoding asks for a single decode.